The seconds root view model no longer compiles against updated shared APIs. The base playback view model's constructor parameter for the user manager has been renamed. The FUX event use case now appears to emit nullable values, while this view model exposes a non-null `Flow<MySecondsFuxEvent>`. I want it building again, with behaviour unchanged for real events.

SecondsRootViewModel calls the SecondsPlaybackViewModel super constructor with the named argument `userManager`. That parameter is now `_userManager` there, since the sibling SecondsAlbumPlaybackViewModel makes the same rename. So only the argument name changes. The value passed stays the same.

The fuxEvent property is declared as a non-null `Flow<MySecondsFuxEvent>` built from `useCases.fuxEvent`. That source now seems to produce nullable events, which would break the type. I can change the source, widen the public type, or drop nulls here. Dropping nulls with `filterNotNull()` before `onEach` keeps the exposed type and consumers untouched, and a null means no event anyway. It goes before `onEach` so the share-link tooltip tracking only sees real values. The existing comment about reading analyticsLocation lazily still holds, because filtering happens at collection time too.

Other call sites of the base class likely need the same rename. A test should check that nulls are skipped and that SHOW_SHARE_LINK_TOOLTIP still triggers the ShareLinkShow tracking once.